The subsidy dashboard activity sizes each of its charts to two fifths of the screen height, and every one of those height calculations wraps the rounded value in an explicit int cast. The IDE and lint flag each of these as a redundant cast, so the file carries a long run of warnings that bury anything meaningful. I'd like these height calculations cleaned up so the warnings go away, with no change in behaviour: every chart should still get exactly the same height on every device as it does today.

In both chart-building sections of SubsidyDgActivity, each chart gets its height the same way. The code reads getResources().getDisplayMetrics(), stores heightPixels in a float (oddly named dpHeight, though it holds pixels), multiplies it by 2.0f / 5.0f, rounds it with Math.round, casts the result with (int), and writes that into the chart's getLayoutParams().height before calling manager.setChart. This block repeats for the unsuffixed hc and for every numbered chart, hc01 and up, in both sections.

The warnings come from the cast itself. Every operand in the expression is a float: heightPixels widens to float on assignment, and 2.0f / 5.0f is a float constant. That makes v a float, so the call resolves to Math.round(float), which already returns an int. Only the double overload returns long and would need narrowing. Casting an int to int does nothing, which is why each of these lines is flagged.

My fix is to drop the (int) and its extra parentheses so each line assigns Math.round of the float directly. The computed value is identical because no conversion ever took place. I considered the larger cleanup the repetition invites, moving the metrics lookup and the two-fifths calculation into one shared helper that each chart calls. That would be a real improvement, but it changes the structure of two long methods and reaches past what is being asked. The request is to clear the warnings without any risk of a behaviour change, so I keep this to removing the casts. I also leave the misleading dpHeight names and the explanatory comments as they are.

There is one case where a bare Math.round is worth more than the cast version. If someone later changes v to a double along with a double literal such as 2.0 / 5.0, Math.round would return long, and the old cast would have hidden the narrowing. With the cast gone, that assignment to int stops compiling and the type change gets noticed. For the values involved, 0.4 of a pixel count, the int range is never a concern. Rounding also stays the same: Math.round rounds half up, exactly as before.

No other code needs to change. The layout params, the setChart calls and their arguments all stay as they are, and the height each chart receives is the same value as before. I will search the rest of this activity for any remaining float rounding with a redundant cast so the warnings are cleared consistently. Similar code may exist in other activities, but that probably belongs in a separate pass.

There is little new logic to test. If a test is worth writing, it should check that after the data loads, each chart's layout height equals Math.round(heightPixels * 0.4f) for the display metrics in use. For example, with a known screen height the rounded two-fifths value should appear unchanged on both a pie chart and a column chart. The main guarantee is that the project still compiles and the lint report no longer lists redundant casts for this file.